The certificate-lookup classes are hard to work with because their members carry single-letter names. The trusted-certificate index stores its map in a field called `a`, and the issuer lookup on `e_2` is also called `a`. The cleaner holder and its methods use `a` too. Readers cannot tell what each one does without tracing the code. Give these members descriptive names and keep the behaviour exactly as it is.

Right now `b_2` builds a LinkedHashMap from subject principal to an insertion-ordered set of CA certificates and keeps it in the field `a`. The same field drives equals and hashCode. The interface method `a(X509Certificate)` looks up the set under the cert's issuer principal. It returns the first candidate whose key verifies the signature, or null if no subject matches or no key verifies. In `c_2`, the static holder field `a`, the factory `a(X509TrustManager)` and the abstract `a(List, String)` all share that one letter. Because of this, a call like `c_2.a.a(tm).a(chain, host)` tells the reader nothing.

I'm renaming the members to what they do. The field becomes `subjectToCaCerts`. The lookup becomes `findByIssuerAndSignature`, which matches the existing comment saying issuer alone is not proof. The holder becomes `Companion`, its factory becomes `get`, and the cleaning method becomes `clean`, which mirrors the OkHttp `CertificateChainCleaner.clean` it forwards to. I'm leaving the class names alone to keep the scope small. The method renames touch the interface and abstract class, so every implementer and caller has to move with them, and each call site still needs a look. Tests should confirm that lookup results, equality and hash are unchanged. Lookup should still return null for an unknown issuer or a non-verifying key.